The screen state observer still leans on in-house helpers where standard library calls do the same job. It uses a custom view extension to defer filling search suggestions until layout, and it reads registration config through a "disabled" flag that the config is moving away from. I want it on the standard AndroidX API and the new config field. Sign-up routing and suggestion timing must behave exactly as they do today.

Right now ScreenStateObserver calls ViewExtensions.runOnLayout on searchSuggestionsView, passing a SearchSuggestionsUpdater, so that suggestions are placed once the view has its measured size. AndroidX core already offers that as ViewKt.doOnLayout, so I'll call it and drop the app.viewutils import. That matches the settings code, where in-house channel, list and file helpers are being swapped for ChannelKt.Channel, FlowKt.receiveAsFlow, CollectionsKt.listOf and StreamUtils. One thing to confirm is that SearchSuggestionsUpdater fits doOnLayout's lambda type, which takes the View and returns Unit. If it only fits runOnLayout's signature, it needs adjusting.

For sign-up routing, the registration config exposes the state as a positive field, so the check becomes a negated registration.enabled alongside account.signInFirst. The intent stays the same: if sign-in must come first or registration is off, open the authorization fragment with SIGN_IN_REQUEST_CODE. Other readers of registration.disabled probably need the same flip, which is worth a search. A test should pin down that a config with registration off and signInFirst false still sends sign-up to authorization, and that suggestions are applied only after layout.